In the volume menu, tapping an item records the new volume level and selects it, but the music's actual volume does not change. Choosing a level with the keys does adjust the volume. A tap should behave the same as a key press, so that selecting LOW by touch really makes the music quieter. The test for the volume menu should check this.

In NemoCanvas's pointer handling for the volume menu, the tap branch sets selectedItem, savedSelection and volumeLevel to the tapped index and then calls keyPressed(-5). The stored level is therefore right, but nothing pushes it to the player's VolumeControl, while the key path does, probably through setVolume. So a tap only changes state and the sound stays as it was. The smallest fix is to call setVolume(0) right after volumeLevel is assigned, which reuses the same code the keys use. I should still check what setVolume's argument means and whether the later keyPressed(-5) already touches the volume, so I don't apply it twice or apply it wrongly. Writing to the control directly inside the tap handler would duplicate the key logic, so I prefer the existing helper.

In GameJobsTest, the volume-menu test gets a new step. It wraps soundPlayers[0] in a Player proxy whose getControl returns a VolumeControl proxy. That proxy records the argument of setLevel and passes every call through to the real control. The test taps LOW, the second item, at menuTop + 21 + 20 + 8, then asserts that volumeLevel is 1 and that the recorded level is 30. That pins down that a tap reaches the real control with the expected value.